The bill widget currently gets its layout and its due/paid strings from `Layouts` and `Strings` holder classes in the `unnamed` package, not from the app's generated resource class `com.vj.moneya.R`. Other widgets and screens use the same pattern, with similar classes such as `StringRes`, `LayoutRes` and `AppStrings`. Resource lookups should go straight through the app's generated `R` class, so that each ID matches the real layout and string resources and stays in step with them. The widget's wording and behaviour must not change: paid-on, due today, due yesterday, overdue by N, due tomorrow and due in N.

Today `WidgetBill` builds its due text with `context.getString(Strings.widget_bill_...)` and inflates its `RemoteViews` with `Layouts.widget_bill`. Both of those are helper classes in `unnamed`. The resources actually live in the app's generated `com.vj.moneya.R` class. The intermediate holders add an indirection whose values I would have to trust to mirror `R`. Using `R.string.*` and `R.layout.*` directly removes that risk.

I am doing the same in the related classes. `WidgetBillsOverview` moves from `Strings`/`Layouts` to `R.string`/`R.layout`. Other spots that use `StringRes`, `StringIds`, `AppStrings` or `LayoutRes` get the same treatment. In each file the fix is small: import `com.vj.moneya.R`, swap the references, and drop the now-unused imports.

In `WidgetBill` I leave `ViewIds` alone. Its view IDs are a separate concern, and I won't widen the change to cover them here. I also keep the branching exactly as it is. A `paidOn` value above 1000 still returns the paid-on text first. Then come the checks for equality with today, past dates (where `overDue == 1` means yesterday), and future dates (where `dueIn == 1` means tomorrow). The format arguments passed to `getString` stay identical. `widget_bill_paid_on` still gets the formatted date, and `widget_bill_overdue_by` and `widget_bill_due_in` still get the day count.

A global rename like this needs care. In `CategoryDetailActivity`, the text-check helper `Strings.hasText(title)` turns into `R.string.hasText(title)`. `R.string` only holds int resource IDs, so that call won't compile. Also, `MenuRes.cat_detail` becomes `LayoutRes2.cat_detail` rather than `R.menu.cat_detail`. Both of those edits are suspect and need another look before I'm done.

For testing, the main check is that the project compiles and that every referenced name exists in `R`. Beyond that, a widget test should render each branch of `getDueText` and compare the output against the expected resource string for a given `item.count` relative to today, plus the paid case. It should also confirm that the `RemoteViews` layout ID equals `R.layout.widget_bill`.